The gestures settings activity exposes its selection state and adapter reload through confusing duplicate accessors. The chosen app label, package name and tapped row key are reached through names like "shortcut value", "shortcut key" and "shortcut display", which hide what they hold. The adapter also has three reload entry points that all do the same thing. Each piece of state should have one clearly named way in, with behaviour unchanged.

Today the activity has static wrappers with misleading names. getShortcutValue and setShortcutValue read and write selectedAppLabel. getShortcutKey and setShortcutKey handle selectedPackageName. getShortcutDisplay and setShortcutDisplay hold selectedClipboardOption, which is the key of the row that was tapped. showWarningDialogFor just forwards to showWarningDialog. ShortcutAdapter has refresh, reloadAdapter and refreshEntries, and all three call reload. Nothing is broken, but it is hard to tell from a listener what it saves. In GestureOptionClickListener, "shortcut display" is passed to assignFirstGesture, and that reads as a bug even though it is not one. I'll delete the aliases and point every caller at accessors named after the fields: getSelectedAppLabel, getSelectedPackageName, set/getSelectedClipboardOption and openWarningDialog. Adapter callers will all use refresh. Before deleting anything I need to confirm those named accessors exist with matching signatures. I'll keep refresh rather than inventing another name, because it is already the surviving entry point.

The callers that have to move are BackupDialogClickListener, ContentDescriptionClickListener, GestureSpinnerSelectionListener, GestureSpinnerListener and GestureOptionClickListener. I should search the project for any other callers of the removed names. Behaviour must stay the same. saveShortcut should still get the label and then the package, in that order. The three assign calls should get the tapped row's key. openWarningDialog(false) should still open assign mode, and BackupDialogClickListener and GestureSpinnerListener should still reload the adapter exactly once. A test should check that argument ordering and the reload after a gesture-type change.